The usage-event reading routine takes its per-record callback as the project's generic Action type. That type is also implemented by many unrelated one-argument callbacks. Callers should be able to pass an ordinary typed Kotlin lambda that receives each UsageEventRecord. This gives type checking and stops this code depending on Action.

Right now the companion routine in UsageEventsReader takes a reader, a TimeRange, an optional package filter and an Action. It reports each merged span by filling a reused UsageEventRecord with the package name, start and end millis and calling action.onRecord(record). This happens in two places: when a span closes inside the event loop, and in the final flush that clamps to the range end before the state goes back to stateCache. Action is a catch-all interface shared with dialog builders, filters and other callbacks, so nothing says this one handles a UsageEventRecord.

I'm changing the parameter to a (UsageEventRecord) -> Unit function type and calling it directly at both emit points. This fits the project-wide move of other Action implementers to Function1. Nothing else about the control flow changes, including the early return for an explicit empty filter and the reuse of one record object. Any call site that passes an Action here needs a look and probably a lambda. A test should confirm that both the in-loop emission and the end-of-range flush reach the lambda with the right start and end values. It should also confirm that an empty package set calls the lambda zero times.